The native ad binder only accepts the old NativeAd type and calls its bindView. Cached native ads now hold their network adapter as an AdAdapter, so a screen's native layout cannot be rendered from the cache. The binder should accept that adapter type.

Right now bindAdView takes a nativeads.NativeAd. It inflates the given layoutId, wraps the inflated view in a new NativeAdContainer, replaces adContainerView's children with that container, and returns the result of adapter.bindView. The new render task, which is posted to a cached native ad's handler, passes ad.platformAd into this binder. If the binder refuses the render, the task reports show failure -4009. That field is probably an adapter.AdAdapter, and its render entry point is renderAd rather than bindView. So the signature has to change to take AdAdapter, and the final call has to become renderAd(nativeAdContainer).

I keep the inflation and layout-parameter code the same, so a screen's layout looks as it does now. I also keep the boolean result, because the task treats false as a refused show. I still need to look for any other callers that pass a NativeAd and move them over. A test should check that a false from renderAd comes back out of bindAdView, and that the container ends up holding exactly one NativeAdContainer.